When editing a post that contains images, the image tags are parsed wrongly if a closing "']" or "]" shows up in the text before the first image tag. The wrong image source is pulled out, and the text around it comes out garbled or the image is dropped. Image tags should be found and extracted correctly no matter what bracket characters come earlier in the content.

The parser wraps the content in newlines and looks for the opening marker "[img='". If that is missing, it falls back to "[img=". It then searches for the closing marker "']" or "]". The closing search always starts from the beginning of temp, so any earlier closing bracket, for example a plain "]" in ordinary text, gives an endindex smaller than index. The substring taken between the two is then wrong or breaks, and the same mistake happens again each time the loop looks for the next tag.

The smallest fix is to start every closing-marker search at the current index. I'll do that in all three places: the first search, the fallback to "[img=", and the search at the end of the loop. I'm keeping the existing structure as it is and not rewriting it with a regex, which would be a bigger change. A test should use content that has a stray "]" before an image tag and check that the right src is extracted. It should also cover content with no image tags at all.